Several emulator job tests each define their own private helper for reading a private field of a game object by reflection, and the copies behave differently. One in SaveJobTest needs the declaring class passed in. One in NpcJobTest only ever reads from GameScreen. Some wrap failures in an IllegalStateException, and others let checked exceptions escape. The tests should share a single way to read a private field, and a boolean flag, by owner object and field name. Then each test reads the same and new tests don't grow yet another copy.

Right now SaveJobTest has its own static field(owner, type, name). It looks up the Field on an explicitly passed class, makes it accessible and returns the value, and it declares throws Exception. It's used four times: to read RenderQueue's items array inside queued, MusicPlayer's currentTrack in the state snapshot, and MainMenuScreen's menuIndex twice to check which entry the main menu opens on. CombatJobTest, MenuJobTest and NpcJobTest each carry a near-duplicate of the same reflection code. The cause is simply that each test grew its own helper. Nothing in the test fixture offered one.

I'm putting one implementation on Emulator, since every job test already goes through it for presses, waits and screenshots. It will be field(owner, name) plus a flag(owner, name) boolean wrapper for CombatJobTest. Other options are to keep SaveJobTest's explicit-class variant or NpcJobTest's GameScreen-only one. But the name-only form covers all current call sites, because each owner's runtime class appears to declare the field itself: RenderQueue, MusicPlayer and MainMenuScreen here, and Game.screen, DialogBox and the others elsewhere. If a subclass instance were ever passed for a field its superclass declares, getDeclaredField on getClass() would fail. I need to check that none of the three owners used here is a subclass. If that ever matters, the shared helper can walk up the hierarchy in one place. Failures should be rethrown unchecked, as CombatJobTest's copy does, so callers inside Condition.holds can use it without try/catch.

In SaveJobTest that means dropping the local helper and the java.lang.reflect.Field import and switching the four uses to Emulator.field(owner, name). queued and the snapshot method can keep their throws Exception clauses, since other things in those methods may still need them. CombatJobTest, MenuJobTest and NpcJobTest get the same treatment. NpcJobTest's calls now pass Game.screen explicitly.

The behaviour of the tests must not change. The menuIndex assertions should still compare 0 and 1 against the boxed value, the snapshot should still include currentTrack so the save/load round trip compares it, and queued should still find the elder in overlayQueue. Running all four job test classes and seeing them pass as before is the check that the shared helper resolves every field these tests read.